The photo picker opens from whatever Context the last HTTP GET happened to pass to the HTTP helper. If no request has been made yet, that Context is null and opening the picker fails. The picker should always get a usable application Context, whatever the network activity has been.

Right now `OKHttpUtil.get` stashes `context.getApplicationContext()` in an `appContext` field on every call and exposes it through `getAppContext()`. `PhotoViewerUtils.openMultSelct` reads that field to build the Intent for `PhotoSelectActivity`. The comment there admits it depends on the home page having already requested upgrade info. That hidden ordering is the problem: an HTTP utility has no business supplying Context to the photo viewer, and a null field gives a broken Intent.

`ToolKitSDK.init(Application)` already receives the Application, so I'll store it there and add a static getter. The picker then uses `ToolKitSDK.getApplication()`. After that nothing reads the field or getter in `OKHttpUtil`, so I'm deleting both, along with the assignment in `get`. The `Context` parameter on `get` stays for now. Any other callers of `getAppContext` still need a look. The picker still needs `init` to have run first. A test should open the picker with no HTTP request made before it and check that it starts with a non-null Context.